The boolean parameter of SyncController.stop is named `z`, so callers and readers cannot tell what passing true or false does. It should be named to say that it controls whether players and the saved room state are cleared, with behavior unchanged.

Right now stop(boolean z) returns early when engine is null. If a room is joined, it removes the room listener. Then, only when z is true, it clears and nulls players and presumably resets savedRoomId. The Javadoc already explains that with false the state is kept so restoreSync can rejoin, but it has to call the flag "z", which tells the reader nothing. The fix is a pure rename to clearState, in the signature, in the if test, and in the Javadoc sentence.

I prefer this to splitting stop into two methods or adding an enum. Either would mean touching every caller, and this rename leaves call sites and behavior alone. A Java parameter name has no effect on callers, so nothing else has to change. Nothing new needs testing. Existing tests should still pass, showing that stop(true) clears players and stop(false) keeps them.